The game views are cluttered with pointless casts: integer literals such as the wood border width and ball sizes are wrapped in (int)(...), and the elapsed-time conversion casts 1000 to float. Remove this noise so the code reads cleanly without changing any values or timing behaviour.

In GameView4 the fields woodW, ballSize64, ballSize32 and ballSize are set to literals like (int)(28) and (int)(53). The casts do nothing because the literals are already ints. The finish-time calculation computes consumedSecond as (float)(spentTime)/(float)1000. Once spentTime is cast to float, the division is already floating point, so the second cast is redundant. I plan to write plain literals and keep only the one cast on spentTime. That gives identical values: 28, 53, 32 and 32 for the sizes, and the same seconds figure that gets compared against the stored bestSec5. I am not restructuring anything else.

The same pattern appears in sibling views. GameView6n has the same literal casts, and GameView11 has the same time division. I'll clean those up too, and I'll probably need to check the remaining views. No behaviour changes, so a test would only confirm that the sizes and the computed seconds are unchanged.